In the group member list adapter, a row's name view is tagged with the wrong user. The tag is set before that row's user is worked out, so it holds whatever user the previous bind left behind. Code that reads the tag then acts on the wrong member. Each row's name should carry its own user.

In getView, holder.nameText.setTag(currentUser) runs before the branch that assigns currentUser. That branch picks the user either from a User item (the contact list case) or from a group user via getUser(). So the tag gets whatever currentUser held before, which is probably the user from an earlier bind or null. Avatar loading and the org-name lookup already run after the branch, so they use the right user. Only the tag is stale. Anything that later reads the tag, likely click or long-click handlers, would resolve to a neighbouring row's member.

The fix is to move the setTag call to just after the branch and before displayUserAvatar. Then both the User and group-user paths tag the resolved user, and the other lines stay as they are. A Robolectric test should bind two User rows in order and check that the second row's contact_name_txt tag equals the second user. That pins down the stale-value case.